The YouTube list adapter and the alarm popup activity contain misspelled identifiers. The adapter has a key constant named with "yotube" and callback parameters named "thumnail", and the activity has a helper named with "Yotube". The misspellings make the code harder to read and search: someone grepping for "youtube" or "thumbnail" misses these spots. The spelling should be corrected consistently, and every use should follow the new names. Behaviour must not change.

Right now the adapter keeps its API key in a private static final String spelled yotubeKey. The same constant is passed to YouTubeThumbnailView.initialize and to YouTubeStandalonePlayer.createVideoIntent. The anonymous OnInitializedListener names its loader parameter thumnailLoader and calls setVideo on it. The failure callback names its view parameter thumnailView. The code works, but searches for "youtube" or "thumbnail" skip these spots, and the misspellings suggest they may be different things.

I'm renaming the constant to youtubeKey and the two callback parameters to use "thumbnail". Because the constant is private, the only references to update are the two call sites in this adapter, and the compiler will catch any I miss. Renaming the failure parameter to thumbnailView reuses the name the success callback already uses, but each callback has its own scope, so nothing clashes. The alarm activity's private helper arrayToYotubeId also becomes arrayToYoutubeIds. The plural matches its List<YoutubeId> return type, and both calls in that method need the new name. I'm leaving the cast of ctx to Activity and the one-line log on failure alone, because this is a naming cleanup only.

No runtime behaviour should move. The key string, the ids passed to setVideo, and the intent contents all stay the same. The thing to verify is that the project still compiles. If any test or instrumentation check exists, it should show that thumbnails still load for each position and that a tap still launches the standalone player with the same id.